Code that reads the canvas-resize ratio list keeps casting each element back to CanvasResizeRatioItem, even though the list should already hold only that type. The repeated casts make the conditions long and hard to read, and they hide what type the list really holds. Clean this up across the canvas-resize code without changing how the current-size entry is found, replaced or removed.

In ItemUpdateTask, both branches check fragment.ratioItems.get(1). They test it for null, read getNo(), and compare it with ViewDefaults.noColorIndex before removing the entry at index 1. Every getNo() read wraps the element in an explicit CanvasResizeRatioItem cast. The same pattern shows up in CanvasResizeFragment2's preset-matching loop and in ActionClickListener2. I want to drop these casts so the conditions read directly. That only compiles if ratioItems, ratioItemList and ratioCatalogs are declared with their element types, so I need to check those field declarations first. The Gson result cast on CanvasResizeConfig goes in the same cleanup.

I am deliberately not pulling get(1) into a local variable or otherwise restructuring the code. The goal is identical behaviour: the same calls in the same order. The known edge case stays exactly as it is. When the list holds fewer than two entries, get(1) throws, and the surrounding catch only logs it. A test should confirm that running the task more than once still leaves at most one current-size entry at index 1. It should also confirm that a list too short to have index 1 behaves the same as before.